Writer search for fanfics never tells its caller when something goes wrong. A server error or a network failure just disappears, so the screen waiting on results never hears back. It should report those outcomes the same way the other two fanfic searches already do.

In PhotoCardFanficRepository, getFanficWriter wraps photoCardRemoteFanficDataSource.getFanficWriter in an anonymous PhotoCardCallback. The onResError and onFailure overrides have empty bodies, and the existing comment says so outright: unlike the other two searches, writer search drops both. Any caller waiting on those callbacks to stop a loading state or show a message is left hanging. The fix is to make each method forward its errorMessage unchanged to the caller's callback.onResError and callback.onFailure. That matches the sibling searches the comment points to, and it doesn't invent a new error path. The comment needs rewriting so it no longer describes the old gap.

I'm not touching onResponse. I should also check how callers of getFanficWriter behave, because they have never received these callbacks before. A test should use a fake remote data source that triggers each of the three callbacks in turn. It should confirm the caller's matching method runs exactly once with the same message string.